Our Lottie repeater code does not line up with the Lottie library it is built against. The repeater content class and its test sit in a placeholder package and use names the library does not have. The reward circle view calls the drawable and the composition factory through unclear method names. Both should use the library's real API, so the code builds and runs against the real dependency. The repeater test should check what a user actually sees when a repeater animation is drawn, and the reward view's test should still prove that the reward animation plays and then brings the red packet back.

The repeater class is declared in a placeholder package, `unnamed`. It is written against `ShapeGroup`, `KeyframeAnimation`, `AnimatableTransform`, `KeyPathElement`, `PathProvider`, and a `processContents`/`setValueCallback`/`invalidate` trio. I am moving it into `com.airbnb.lottie.animation.content` and giving it the library's shapes: `ContentGroup`, `BaseKeyframeAnimation`, `TransformKeyframeAnimation`, `KeyPathElementContent`, `GreedyContent`, `absorbContent`, `addValueCallback` and `onValueChanged`. The "build the group only once" guard stays in `absorbContent`. Its comment about `contents` being null until that call runs now names the new method.

The current test builds everything by hand. It makes a `BaseLayer` from an empty `JSONArray` and a `Repeater` from a `JSONObject`, adds a fake `Square` that logs "name@left,top:alpha", and calls `processContents` directly. Once the class uses library types, those hand-built constructors probably no longer match anything. I could keep fakes and chase the library's internal constructors, but that ties the test to internals. Instead I build a small composition from a JSON string through `LottieCompositionFactory.fromJsonStringSync`. It is 100 × 20: a 10 × 10 red square, a fill, and a repeater named "rep" that shifts 20 px per copy and fades from 50% to 25%. The test draws it into a bitmap and reads the alpha at the centre of each copy slot, to within 1. The repeater itself comes from `resolveKeyPath` on `**`/`rep`.

The start opacity drops from 100% to 50% on purpose. With 50%, copy 0 reads 127, so a stray direct draw of the square at full alpha would show up. Three copies give 127, 106, 85 and then empty slots; the last copy never reaches 25%. 3.7 copies draw three, blended i/3.7 of the way: 127, 110, 93. Zero copies leave every slot at 0. For the path, 3.7 copies still give bounds 0,0 to 50,10, covering the whole copies only.

Value callbacks now go through the drawable's `addValueCallback` with the key path. Overriding `REPEATER_COPIES` to 5 fills all five slots: 127, 114, 102, 89, 76. Adding `TRANSFORM_START_OPACITY` at 100 lifts them to 255, 216, 178, 140, 102. Clearing the copies callback with null must restore three copies. A `COLOR` callback on the same key path must leave the alphas alone, giving 255, 191, 127, 0, 0. That replaces the old check with a bare `Object` property and trades the position override for an opacity one, since pixels read opacity directly.

For the absorb-once edge case, the repeater has already absorbed its contents while the composition was set up. I call `absorbContent` again on a list holding another repeater and this one. The list must keep both entries, and the drawing must be unchanged.

The reward circle view also needs the real names: `pauseAnimation`, `setRepeatCount`, `playAnimation`, `isAnimating`, `cancelAnimation`, `clearComposition`, `fromAsset` with `addListener`, and `addAnimatorListener`. Its test then meets real Lottie behaviour. Lottie plays only on a visible drawable, so the test marks the window visible through the `ViewRootImpl`. It also clears Lottie's composition cache, because an unfinished load left by an earlier test probably never answers. Loading happens on Lottie's own thread, so the test polls for the gold text, with a 15-second limit, before advancing 1100 ms. It then checks "+90", the animation view gone, and the red packet visible.